When the payment provider sends a buyer back to the app after a redirected payment such as TWINT or 3-D Secure, the payment completion screen only reads the order's paid state. It never completes the redirected payment with the payin and redirect result it was handed, so the order can still look unpaid. On success it also shows only a plain line of text. The screen should first finalise the returning payment. Then, once the order is paid, it should show the full payment confirmation with the amount paid. Otherwise it should keep showing the in-progress state.

Today renderPaymentCompletion injects only OrderRepository. Its LaunchedEffect keyed on identifier fetches the order details and sets paid from the result, treating a failed fetch as false. The Column then shows a spinner while paid is null, the success string when it is true, and the processing text when it is false. The AdyenDeeplinkData parameter carries orderId, payinId and redirectResult, but nothing uses it. The backend is never told the redirect came back, so "paid" depends on work this screen never triggers.

I inject PaymentRepository next to OrderRepository, and inside the same effect I first call checkPaymentStatus with the deeplink's orderId, payinId and redirectResult, but only when data is non-null. Only after that do I fetch the order. I ignore the Result2 from the status check and let the order fetch decide the outcome. The backend's order state is the single source of truth, and a failed check just leaves the order unpaid and shows the processing text. I also capture the article's totalPrice via toFixedString, with an empty string when it is missing, as amountPaid. When paid is true I render showPaymentConfirmation with the amount and the existing goToOrder and backToHome callbacks, then return early. The plain success text goes away, so the when only covers null and else. I use the shared confirmation composable because the checkout graph's new torvotor success route uses it too, so both paths look the same.

The edge cases are a null deeplink, where the status check is skipped and only the order is read; a failed fetch, which shows processing; and a missing price, which gives an empty amount. A test should check that checkPaymentStatus runs before fetchOrderDetails with the deeplink values, that it is skipped when data is null, and that the confirmation appears only when paid is true.